The input-handler callbacks in the base screen adapter have misleading names and parameters. Pointer presses and releases are called key events, drags are called a generic pointer event, and widget notifications are called a resize. Each signature should say what the event really is, so that overrides can be written without guessing.

In InputAdapter today, onKeyPressed(x, y) and onKeyReleased(x, y) already take coordinates, so they are really pointer press and release. onPointerEvent(x, y, dx, dy) carries a drag. onResize(newWidth, newHeight) is what Widget.notifyOwner calls with the widget id and a value. Subclasses name these parameters in different ways (button/index, keyCode/repeatCount, lockId/action), and that mix hides the meaning. TweetComposer's drag handler shows the confusion most clearly. I am renaming the methods to onPointerPressed, onPointerReleased, onPointerDragged(startX, startY, endX, endY) and onWidgetEvent(id, event). I am not adding new methods next to the old ones, because leaving both would keep the wrong names alive.

This is a rename of overridable hooks that have default bodies. Every override and caller has to move with it: Widget, App's dispatch, BlankScreen, DashboardScreen, LoginForm and TweetComposer. Any class that keeps an old name would compile but silently stop receiving events, and final overrides make that especially easy to miss. In TweetComposer the drag maths has to be rewritten in terms of the new start/end arguments, so its viewport check and history seek need a test. That test should cover a drag inside the viewport, a drag past the threshold, and a drag that ends outside the viewport.